The travel-guide hotel group binding has names that do not agree with the rest of its code. The list view field does not match the constructor parameter, and the bindable location field probably does not match what the setter implementation writes. It should compile, and getTopLocation should return what setTopLocation stored.

Today TravelGuideHotelGroupBinding declares the bindable field as topLocation, and getTopLocation returns it. The abstract setTopLocation is implemented elsewhere, probably in a concrete subclass that writes a field it expects to be called mTopLocation. The RecyclerView field is named hotelList, yet the constructor receives it as rvData. So the field names, the constructor and the implementing code probably point at different names. Either the build fails, or the getter reads a field the setter never writes and returns null.

I will rename the fields to mTopLocation and rvData. I will not rename the constructor parameter to hotelList. rvData probably matches the view id, so callers and the subclass more likely use that name. The sibling binding classes in this project use both naming styles. That means no single project-wide convention settles it, and this class just has to match its own implementation.

The final rvData field must still be assigned in the constructor, and any code that reads hotelList needs a look. A test should check two things: after setTopLocation, getTopLocation returns the same object; and after inflating, rvData is non-null.